The Getui push receiver reaches stored settings through two separate preference helpers. It reads the "notify when a followed streamer goes live" flag through one and writes the Getui client ID through the other. This split makes it hard to know where a value is stored and whether reads and writes agree. The receiver should use the project's single shared preference access point for both. Behavior must stay the same: the flag still defaults to on when never saved, and the client ID is still persisted.

Right now GetuiPushReceiver uses two helpers. It checks SharedPrefsUtils.getPreferences().getBoolean(R.string.saved_notify_when_following_live_start, true) before building the LivePullActivity notification. It stores the client ID by editing PreferenceHelper.getInstance().prefs, with the key taken from PreferenceHelper.getKey(R.string.saved_getui_client_id). I want the receiver to depend only on AppPreferences. Its getBoolean takes a string resource id and a default, so the notification check can keep the same form. The client-ID write keeps editing prefs directly with apply(), and the key is resolved through getResourceText instead of the static getKey. The other route would be a dedicated setter for the client ID, but nothing in this receiver needs a new API, so a direct swap keeps the change small.

The main risk is storage. If AppPreferences is backed by a different SharedPreferences file than either old helper, existing users lose their saved opt-out, which falls back to true, and their stored client ID. I still need to confirm that AppPreferences opens the same file and resolves keys the same way getKey did. Anything else that reads saved_getui_client_id should also be checked for the same source. A test should show that the notification is suppressed when the flag is stored false and shown when it is unset. It should also show that a client-ID broadcast writes the cid under the resolved key.